Code that stores numbers in byte arrays has no shared way to write a long across a chosen number of little-endian bytes and read it back, or to copy an array that may be null. Callers have to roll their own, which risks mismatched byte order or length handling. A common helper is wanted.

Right now ByteUtil is an empty holder for static byte-array helpers, so each caller that packs a long into a slice of a buffer does its own shifting and masking. Alongside this, an abstract LongCodec is being introduced with write and read over value, buffer, offset and length. That points to a need for one plain little-endian routine that such codecs and other callers can share. I'm keeping it in ByteUtil as static methods rather than folding it into LongCodec, so callers that only need bytes don't need a codec instance. A null-tolerant copy fits here too, because clone on null would throw.

The length edge cases need exact rules. When writing, bytes beyond the eighth get zero. When reading, only the first min(length, 8) bytes count and the rest are ignored. Each byte is masked with 0xFF so a set high bit does not sign-extend. The shifts are unsigned, so negative values survive a full 8-byte round trip. A shorter length truncates the value, and reading it back gives an unsigned result. Tests should cover these cases: round trips at lengths 1 through 8; a negative value; length 0; length greater than 8 giving trailing zeros on write with reads that ignore them; a non-zero offset; and copy returning null for null and a distinct but equal array otherwise.